The test helper that waits for a UI condition returns as soon as the condition first holds. Replies from the test server that are still in flight can then land and change the screen while a test is asserting, so results are flaky. Waiting should also let pending answers settle first.

Today waitFor idles the main looper in a loop and returns the moment the condition is true, with a ten-second deadline. That is too eager. Requests issued earlier may still be answered after the condition first matches, and those late answers then update views mid-assertion. So once the condition holds, I want to keep idling until the server has been quiet for a short stretch, using server.quietFor(60). I cap this at 300 ms so a chatty screen cannot stall the test. Then I idle once more and re-check the condition. If it no longer holds because a late answer changed the screen, I fall back into the outer loop rather than returning, and the ten-second deadline still bounds everything.

The quietFor method on the test server probably needs to be added in the server class, tracking when the last request or response happened. A test should pin down that a delayed second response lands before waitFor returns, and that waitFor does not return while the condition has turned false.